The video views call their like and follow animations and report clicks to the applog tracker through methods with unclear one-letter names such as e, m and a_2.d. Nobody can tell from reading the code whether an animation is being started or stopped, or what is reported. Every call site should use descriptive, readable calls, with the same behaviour as today.

In this view, binding an item calls starLottie.e() and then hides the star animation. Liking calls starLottie.m() after making it visible. Following sets the minimum frame of followAnim to 8 and then calls m(). Click listeners pass the view to com.bytedance.applog.tracker.a_2.d before doing their own work. From the surrounding context, e() probably cancels the animation and m() plays it, so I will call LottieAnimationView's cancelAnimation and playAnimation instead. The tracker call becomes Tracker.onClick. I am not wrapping these in local helpers, because a helper would hide the same unclear names one level down rather than remove them.

The same pattern appears in LongVideoView, which also has a seek bar hook that becomes Tracker.onStopTrackingTouch, and in many small click listeners across the app. They all have to move together, including imports, or the build breaks. I still need to confirm that Tracker exists and exposes onClick and onStopTrackingTouch with the same effect as the old calls. The order must stay the same: report first, then handle the click, and keep the frame 8 minimum before playing. A test should check that a click reaches the tracker once before the handler runs, that liking shows the animation and plays it, and that binding a new item cancels and hides it.